The per-level counters (score, combo chain, best combo, combo count, balls placed, items collected, shots, time left and time elapsed) are static fields on `Font`. That class name says nothing about game statistics, so anyone reading the scoring code or the tests has to guess where a level's numbers live. These values should sit under a name that plainly means "statistics of the current level". The scoring and timing behaviour must stay exactly as it is, and every caller and test should follow the new name.

Today `ScoreEventListener` writes most of the per-level state into static fields on `Font`. It adds `timeLeftMs` for type-8 balls, bumps `itemCount` for type 12, adds to `score` by combo, sets `chainCount`, and keeps `bestCombo`, `comboCount` and `shotCount` up to date. It also reads `itemCount` and `score` against the scenario thresholds when it decides how many goals were met. The test host resets the same fields on `Font` each time it builds a board. Nothing about these fields is font-related, which makes the code misleading. The clean fix is to move them to a class whose name is the concept, `LevelStats`, and to leave the counters as plain statics. Wrapping them in an instance or accessors would ripple through every caller for no behavioural gain.

Every reference has to move together: the listener, the test host's reset line, `ScoringRulesTest`, `PlayJobTest`, and this board rules test. Here that means the assertions on `ballCount` after a drop, on `score` after a match, bomb and no-points cases, on `chainCount`, and the time/item test that seeds `timeLeftMs` at 1000 and expects 5000 with `itemCount` 1 and `score` 30. Probably other screens read these counters too, for the HUD and the level-end summary, so I still need to search the rest of the project for `Font.` uses of these names. Alongside this, `ImproveScoreScreen.skipCount` is being referred to as `LevelCompleteScreen.skipCount`.

The existing tests are the safety net because their expected numbers stay identical. If they pass under the new name with the same values (3 balls, 30, 70, 0 score and 0 combo, 5000 ms), the move changed names only.